Liking a drama in the player does nothing visible beyond toggling the heart. The liked drama never shows up in the favourites list, so a user can't find it there again later. Liking from the player should save the drama to the favourites, and unliking should take it back out, so the list matches what was liked.

In DetailClickListener, kind 3 only calls activity.viewModel.toggleCollect(). That flips the player's own collect state but never writes to the favourites store. The favourites list reads from the dramaplaying table through DramaCollectVM, so nothing the player likes reaches it. I'll keep the toggle and then persist the result. I'll build a DramaPlaying from activity.shortPlay (id, title, cover image, total episodes) and pass it to DramaCollectVM().collectDrama. For the flag I'll read collectData().value == true, which probably reflects the state just after the toggle. I should confirm that toggleCollect updates it synchronously, or the flag could be stale. If shortPlay is null, I return early after the toggle. A fresh DramaCollectVM per click is crude but matches how the old test wrote favourites.

The test should open the player on a drama from PSSDK.findById and press like. It should then check that the dramaplaying table has that dramaId with collect = 1, and that the favourites list shows it and can open it again. Unliking should clear the row. The database writes are asynchronous, so the waitFor helpers need more retries.